AccountErrorActivity no longer compiles after the shared base, router and car-card modules were updated. The click-debounce extension it imports is gone. The LoadOriginTag entries no longer expose `code` the old way. RouterManager.navigate no longer accepts the `activity` and `flag` arguments. This blocks the car-control module from building. Please bring the activity in line with the current APIs. Behaviour must not change: the positive and negative buttons stay debounced against repeated taps, the home and login routes open with the same bundles and request codes, and the Telmeno ID login path still starts with the new-task flag.

Today setupClickListeners wires btnPositive and btnNegative through `onSingleClick(action = ...)` from com.telmeno.base.ext. openHomeForBindCar and openHomeForIdLogin put `LoadOriginTag.X.code` into the bundle under "car_control_page_name" along with "key_home_position" set to 2. They then call RouterManager.navigate with a route, the bundle, a request code and `activity = this`. The ID-login path also passes `flag = Intent.FLAG_ACTIVITY_NEW_TASK`, and the login route passes `activity = this` too. All of these names come from shared modules whose signatures have moved. The same sweep probably explains the UserClient switch from `getInstance()` to `instance` in TelmenoIdUserAuth.

The fix is a rename pass, not a redesign. The base extension is now `applySingleDebouncing` with an `onClick` parameter, and the function references `::onPositiveButtonClick` and `::onNegativeButtonClick` still match its `(View)` shape. LoadOriginTag now exposes the code through `getCode()`. navigate now takes `context` in place of `activity` and `addFlags` in place of `flag`. I could wrap the new names in local shims that keep the old call shapes, but that hides the real API and lets drift pile up. I'd rather call the current signatures directly.

Since navigate's parameter is now a Context, I need to check that the router still starts the activity for a result when given an Activity context. Otherwise REQUEST_BIND_CAR, REQUEST_TELMENO_ID_LOGIN and REQUEST_LOGIN would never come back. I also need to confirm that `addFlags` adds to any existing flags rather than replacing them. The `finish()` calls stay in place after both home navigations. A test should check the bundle contents, the request codes, and that the new-task flag is set only on the ID-login intent. It should also check that a fast double tap on either button fires its handler only once.